The POST helper that loads the sign history as a List<Int> is hard to read and maintain. It calls Net library members through meaningless one- and two-letter names such as X, U, O, g0, i, a, k, n, o and g, and imports that match them. Rewrite it with the library's readable API so that reviewers can follow it, without changing how the request is sent or how the result is parsed.

Right now the closure imports com.drake.net.request.a and k, then builds a BodyRequest through calls whose meaning comes only from their order: X sets the path, U sets POST, O sets the scope's CoroutineExceptionHandler, g0 sets the tag. It then runs NetConfig.i()?.a as the global interceptor, records the List<Int> KType with o().k, executes n().newCall(g()), and converts the result with response.request.a().a. I am swapping each call for its named counterpart: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient.newCall(buildRequest()), and converter().onConvert. I am not rewriting the closure around a higher-level coroutine helper, because I want the order and behaviour to stay exactly as they are. The ensureActive check still comes first. The caller's block still runs before the interceptor. The KType is still set before execute, and the catch clauses for CancellationException and NetException stay where they are.

The same cleanup is also needed in the sibling closures: the personal-info upload, the province/city loaders and the conversation-data closure. They use the identical mapping, so they should all move together, or the imports will mismatch. I should probably confirm that the extension functions converter and setKType exist with those names in the Net version on the classpath. A test should pin down that a POST to the path yields the parsed List<Int>, and that a converter failure still becomes a ConvertException while cancellation passes through.